The forgot-password screen crashes or stays silent when the server answers badly. An error status leaves no body to read, and an unreadable or non-JSON body only gets logged. Any such response should reach the same user-facing failure path as a network error.

In `onResponse` the dialog is dismissed first, and then `response.body().bytes()` is read straight away. For an unsuccessful HTTP response Retrofit gives a null `body()`, so this probably throws a NullPointerException and crashes. When reading or parsing throws `IOException` or `JSONException`, the catch blocks only print the stack trace. The user gets no feedback. The `onFailure` path is what should tell the user, and I still need to confirm that it dismisses the dialog and shows a message.

I will check for a null body at the top of `onResponse` and pass it to `onFailure` with an `IOException` that carries the status code. That check sits before `dialog.dismiss()`, so `onFailure` handles the dismissal. Both catch blocks will also call `onFailure`. Nothing follows the try/catch, so no `return` is needed. On those paths the dialog may be dismissed twice, which should be harmless, but I'll check. Login, sign-up, change-password, edit-profile and main screens get the same treatment. Tests should cover an error status with a null body and a malformed body. Each should take the failure path with no crash.